Several room and gift-related source files import RxJava types from package paths that don't exist, such as `androidrx.AndroidSchedulers`, `disposables.CompositeDisposable` and `disposable.CompositeDisposable`. These imports don't resolve, so the module won't compile. The imports should point at the real RxJava and RxAndroid packages so the code builds again.

This file imports `AndroidSchedulers` from `androidrx` and `CompositeDisposable` from `disposables`. Neither resolves to the real library classes. The real classes live in `io.reactivex.android.schedulers` and `io.reactivex.disposables`. Related files have the same kind of broken path with variants like `disposable.`, `disposal.` and `coroutines.CoroutineScope`. That points to imports that were rewritten wrongly, not to a deliberate local wrapper. I'll map each one to the RxJava 2 (`io.reactivex`) package, which probably matches the RxJava version the module depends on elsewhere. I'm not introducing aliases or shim classes, because those would keep the bad paths alive.

The other truncated imports, like `events.EventBus`, `functions.RxFunctions` and `colors.ColorResolver`, may be broken in the same way. They still need a look before I call this done. The sibling files need the same fixes, for example `kotlinx.coroutines.CoroutineScope` in one of them. The real test is a clean compile of the module. After that, a quick run of a screen that subscribes on `AndroidSchedulers.mainThread()` will confirm the disposables still clear properly.